The downpayment percentage on a loan application is lost when an application is saved as JSON and loaded back. The loan information carries the downpayment amount but not its percentage, so a restored application comes back without the value the user entered. Both saving and loading should keep the downpayment percentage, and applications saved before this should still load without errors.

When ApplicationJsonMapper writes the loan information object, it records loanAmount-related fields such as downpayment, prodId, amortAmount and vehicleType, but not dpPercent. When reading, it builds the LoanInformationItem through an eleven-argument constructor whose trailing arguments are null, 256 and null. It is unclear what those three values mean, and nothing from the JSON passes a percentage through them. So the percentage never reaches the stored JSON and never comes back. The fix has two halves: write getDpPercent() next to downpayment when serializing, and pass the stored value into the item when deserializing.

For reading I plan to use the LoanInformationItem constructor that takes dpPercent between downpayment and prodId. That puts the value in the right place and avoids the unclear trailing arguments. I need to check that this constructor exists and what it sets for the fields the old call filled with null, 256 and null. I'm using optString for dpPercent, not getString, because older saved JSON lacks the key and getString would throw. optString returns an empty string in that case, and I should confirm the rest of the code accepts that. A test should round-trip an application and check that dpPercent survives, and also check that JSON without dpPercent still loads.